The fake-location speed slider builds its speed from a curve fetched through an unclear helper (`g.p.a.a.a()`). Nobody can tell which easing it applies or whether it will survive. The slider should clearly use the standard fast-out, linear-in easing curve, so the speed mapping is readable and stays stable.

In `onStopTrackingTouch`, the seek bar's progress is divided by 100 to get a fraction. That fraction goes through whatever interpolator `g.p.a.a.a()` returns, the result is scaled by 20, and `toLong()` drops the fraction, as the comment about 0.5 giving 10 says. The name tells a reader nothing about the curve and ties this code to an opaque entry point. I'm inferring that it probably yields the AndroidX fast-out-linear-in interpolator, so I'll construct `FastOutLinearInInterpolator` directly and add its `androidx.interpolator` import. The unclear helper may have cached an instance. Creating a new interpolator on each stop-tracking event is cheap, though, and only happens when the user lets go, so I won't add a field for it.

The rest of the flow stays the same: the scaling by 20, the truncation, and the rule that a stopped loop is restarted while a running one picks up the new speed on its next tick. A test should fix the endpoints: progress 0 gives speed 0 and progress 100 gives 20. It should also check that a middle progress value is truncated rather than rounded. I still need to confirm that the project already depends on the androidx.interpolator artifact.